Unmuting during play can break the sound. If a shot is played just after the music is switched back on, and both are queued before the audio thread picks them up, the shot pushes the music out of the queue and the music never restarts. Separately, stopping all sounds, or one named sound, while the audio thread is swapping a slot, or after a player failed to be created, can crash on an empty slot. Pending loops should survive being queued alongside one-shot effects, and stopping should be reliable at any moment.

The audio thread drains items from `playBuffer` and, for each one, replaces a slot in `players`. It stops and closes the slot's previous player, stores the new `PlayItem`, moves `index` on, and only then calls `Manager.createPlayer` and `start()`. `stopAll` and `stopPlayer` run on other threads and walk `players`, calling `stop(players[i].getPlayer())` with no coordination. Between the slot being assigned and `setPlayer` running, `getPlayer()` returns null, and `stop` immediately calls `getState()` on it. The same happens for good if creating the player throws: the item stays in the slot with no player, and a later stop, or a later reuse of that slot by the run loop, dereferences null.

I want two guards. First, `stop` returns early for a null player. That covers the slot left behind by a failed `createPlayer`, whoever calls it. Second, the replace-and-create block in the run loop runs under the same monitor that `stopAll` and `stopPlayer` take. I make those two methods synchronized and wrap the per-item work in `synchronized (this)`. That way a stop either sees the old slot contents or a fully created, started player, never the gap in between. I could instead create the player first and assign the slot afterwards, but then a stop could still run while the old player is being closed. The lock is simpler to reason about. I keep the lock per item rather than around the whole batch so that stops are not held off for long. Whether anything else already locks on this instance, such as the `PlayerListener` callback, still needs a look, because `Player.stop()` now runs inside the lock.

The second problem is in `playSample`'s trimming. It keeps the buffer below `players.length` by always dropping element 0. When the player unmutes, the looped music is queued first. A shot queued right after it then evicts the music, so only the shot plays. I keep a pending loop by removing index 1 instead of index 0 when the first element is looped. Otherwise the oldest item is still dropped. Index 1 exists in that case because the while loop only runs when the size is at least `players.length`, which the comment gives as 2. With two slots, queuing a second item still leaves exactly one item waiting, as before, but that item is now the loop rather than the newer shot. Dropping the shot is acceptable, since a lost one-shot effect is far less noticeable than music that never comes back.

The `stopElectricity` handshake keeps its behaviour. It is set in `stopPlayer` and read and reset in the run loop, now with both sides under the same lock. That probably closes a small window on that flag as well.

I also update the comments on `stop` and on the buffer trimming to describe the null slot and the loop-preserving eviction.

For the test, the game test for the mute button should hold the `playBuffer` lock while tapping unmute and calling `playSample(Resources.SAMPLE_SHOT)`. That forces both items to be queued before the audio thread can take either. It then waits until there is at least one open player and every open player belongs to `Resources.SAMPLE_MUSIC`. The old check that some music player merely exists is too weak: it would not tell apart the music surviving from the shot winning the slot.